The settings screen binding, along with the other fragment and row bindings, resolves its views through a `ViewFinder` helper and ids from an `R.ViewId` class. Neither lines up with what the rest of the project uses for view binding and resource ids. The bindings should use the same view lookup helpers as the Butter Knife–style `Unbinder` setup already in the project, and the standard `R.id` resource ids. Each field must still bind to the same view with the same type and the same error label. Until this is fixed, these bindings fall outside the project's binding setup and may not compile against it.

Today `SettingsFragment_ViewBinding` fills seventeen fields on its target from a source view. Sixteen go through `ViewFinder.findRequiredViewAsType`, each with an id from `R.ViewId`, a quoted label such as "field 'headerTitle'", and a class (`TextView`, `ConstraintLayout` or `ImageView`). `fragmentLayout` is the odd one. It goes through `ViewFinder.findRequiredView` with no type class, so it takes whatever view carries `fragment_layout`. The class extends `BaseFragment_ViewBinding` and has an override below the constructor, which I am not touching.

The trouble is the lookup helper and the id namespace. `LanguageVH_ViewBinding` already implements `butterknife.Unbinder`, so the project is on Butter Knife's binding model. Butter Knife's generated bindings normally call `butterknife.internal.Utils` and use ordinary `R.id` constants. The `viewbinding.ViewFinder` import and `R.ViewId` are probably not what the build resolves against. `StickersPackFragment_ViewBinding` even spells it a third way, as `binding.ViewFinder`, fully qualified. The plan is to switch every binding to `Utils` and `R.id` together, so they all share one scheme.

One option is a shim class named `ViewFinder` that forwards to `Utils`, or adding `R.ViewId` aliases. That keeps two names for the same thing and still leaves the `binding.ViewFinder` variant as a third name. I prefer to replace the import with `butterknife.internal.Utils`, change each call's receiver, and swap `R.ViewId.x` for `R.id.x` with the same suffix. The arguments stay the same: same id name, same label string, same type class. `StickersPackFragment_ViewBinding` used fully qualified names before, so it keeps that style and becomes `butterknife.internal.Utils`.

Edge cases:
- `fragmentLayout` must stay on `findRequiredView` without a class, so its field keeps the plain view type. The same goes for `ivBack` in `DetailFragment_ViewBinding` and the untyped fields in `StickersPackFragment_ViewBinding`.
- Several ids are shared between bindings. `language_title`, `language_image` and `language_item` appear both here and in `LanguageVH_ViewBinding`, and `barlayout` feeds `barLayout` here and `toolbar` in `LanguageFragment_ViewBinding`. Lookups stay scoped to each binding's own source view, so moving to `R.id` does not change that, as long as each name maps one-to-one.
- I also need to check that every former `R.ViewId` name exists under `R.id` with exactly the same spelling, including mixed-case ones like `detail_progressBar` and `textViewSend` in `DetailFragment_ViewBinding`.

The same mechanical swap has to happen in `LanguageVH_ViewBinding`, `LanguageFragment_ViewBinding`, `DetailFragment_ViewBinding`, `StickersPackFragment_ViewBinding` and the other bindings that still use `ViewFinder`. Once every binding is converted, I'll search the project for any remaining use of `ViewFinder` or `R.ViewId`. The explanatory comments in this file stay as they are, since the behaviour they describe does not change.

A test should inflate the settings layout and build the binding, then check a few things:
- all seventeen fields are non-null, and `languageItem`, `barLayout`, `imageLang` and the others carry the expected classes;
- `fragmentLayout` is the view with `fragment_layout`;
- a layout missing one of the required ids fails with a message naming the label, for example "field 'vipItem'";
- the settings binding and a `LanguageVH` binding built from separate views bind independently, despite the shared ids.